The notification listener service that reposts Chrome notifications carries some clutter around how it builds and posts them. It keeps its own field that copies the high-priority value from the support library instead of using that library's value. It also copies the incoming notification id into temporary variables before passing it on. This makes the code harder to read, and the copied priority value can drift from the library's. I want this tidied so the repost keeps exactly its current behaviour: the same id, the same high priority and the same content. The code should be clearer and rely on the library's own constant.

Today `NLService` declares an instance field `PRIORITY_HIGH = 1`. Its doc comment says it holds the same value as `NotificationCompat.PRIORITY_HIGH`. Both builder branches in `createNoti` pass that field to `setPriority`. In `onNotificationPosted`, the id is boxed into `Integer tmpId` before any check runs. It is only used deep inside the ticker-text and Chrome branches, where it goes to `createNoti(tmpId, notiText)`. Inside `createNoti`, the parameter `tmpId` is copied again into `mNotificationId` just to call `notify`.

None of this is a bug today, but the duplicated constant is a maintenance trap. It is a non-final, package-visible instance field, so it could be changed. Nothing ties it to the library value except a comment. The temporary variables add noise and make the id's path harder to follow. The comment about reusing the Chrome id is the important one, and it reads more clearly when the call passes `sbn.getId()` directly.

My plan is to drop the field and reference `NotificationCompat.PRIORITY_HIGH` in both builder branches. I will probably need to confirm that `NotificationCompat` is already imported, since the builders look like support-library ones. If it is not, the import has to be added. I will remove `tmpId` from `onNotificationPosted` and call `createNoti(sbn.getId(), notiText)`. In `createNoti`, I will rename the parameter to `id` and pass it straight to `mNotifyMgr.notify`. I considered keeping a local priority constant marked `final static`, but that still duplicates the library value for no gain.

Behaviour should be identical. Calling `sbn.getId()` later instead of earlier returns the same value, since the notification object is unchanged. The unboxing that `createNoti(tmpId, ...)` did implicitly also goes away. A test should pin down that a reposted Chrome notification is posted with the same id as the source notification. It should also check that the priority equals the library's high value in both builder branches. A further check is that a second Chrome notification with the same id replaces the repost instead of adding a new one.